Several foundation test classes each carry their own private helper that turns a Java String into an NSString. ArchivingTest and FilesTest call theirs ns, while ProcessTest and PredicatesTest call theirs s. The bodies are identical: a new NSString is initialised with the characters and the length. The result is duplicated code and inconsistent names across the suite. The wanted outcome is that every test builds its NSString arguments through one shared helper, so the suite reads uniformly and any fix to string construction happens in one place.

Today each test class defines a private static helper that creates an NSString, calls initWithCharacters with the Java string's char array and length, and returns it. In ArchivingTest it is ns and is used for the archived text, the temp file path, the bad path and the keyed-coding key. FilesTest also uses ns, on almost every path it passes to NSFileManager, NSFileHandle and NSFileWrapper. ProcessTest and PredicatesTest call the same helper s. Nothing is broken, but four copies of one idiom under two names is noise, and a change to how test strings are made would have to touch every copy.

I plan to rely on a static string(String) helper on RuntimeTest in the same package, bring it in with a static import, and delete the local copies. I prefer one shared name over a new utility class because the other test classes can then import it the same way. Before relying on it I need to confirm that RuntimeTest actually provides string with the same construction, initWithCharacters over the full char array. If it built strings another way, assertions that go through the bytes could change, for example the archive check that the data contains "archive me" or the file contents comparison.

Edge cases carry over unchanged as long as the shared helper treats the empty string like the old copies did, and that still needs checking. FilesTest's fileExistsAtPath call, ProcessTest's hostWithAddress call and the empty predicate format rely on empty input. No new test is needed: the existing assertions, such as the bad path returning false and keyed coding raising NSInvalidArgumentException, keep checking the same behaviour with the shared helper in place.